On the lab booking payment screen, applying a coupon replaces the payment options, but the selected payment option keeps pointing at an old object. Removing a coupon succeeds on the server, yet the screen still shows it applied with a stale summary. Both should stay consistent.

When the coupon applicability response arrives, the fragment replaces bookLabViewModel.paymentOptions with couponResponse.paymentOptions. selectedPaymentOption still refers to an entry from the previous list, probably with old amounts or discounts. I'll re-resolve it by finding the option in the new list with the same paymentMethod. If nothing matches, or nothing was selected, it becomes null. That is more honest than keeping a stale object, but whatever reads the selection needs a check for null handling.

In the remove-coupon handler, one branch emits the new payment options. Outside that branch, a successful response does nothing. I'll add an else-if on removeResponse.isSuccess that clears appliedCoupon, sets paymentDetailsViewModel.isCouponApplied to false, and calls refreshPaymentSummary. Tests should cover three things: after applying a coupon, the selection keeps its method with the new data; after a successful removal down this path, the coupon flag is false and the summary refreshes; a failed removal leaves state untouched.